SpinNavigator does not actually implement BaseNavigationHost's navigation contract. It defines its own methods, getNavOptions, navigateToDeeplink, navigateFromActivity and navigateWithDirections, which merely call into the base class. Other navigators are being moved onto the shared buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions names. The spin navigator should override those same members so that callers can treat every navigation host the same way.

Right now SpinNavigator's getNavOptions is a standalone function. It has defaults for popUpTo, popUpToInclusive and isSingleTop, and it forwards to super<BaseNavigationHost>.buildNavOptions. The other three entry points also carry their own names, with no override on them. The spin deeplink navigation code calls getNavOptions(shouldAnimate = true) in both branches, the analyticsName branch and the short-form spinGameFragmentV2 URI branch. Because the methods don't override the interface members, anything that reaches SpinNavigator through BaseNavigationHost gets the base behaviour and skips these wrappers. The names also drift from the other navigators, which now use buildNavOptions, navigateFragment, navigateActivity and navigateWithOptions.

I'll rename the four methods to those names and mark them override. An override can't redeclare default values, so I'm dropping the defaults on buildNavOptions. That means the two internal call sites have to pass every argument: true, null, null, false. That matches what the old defaults produced, so the navigation options for both spin URIs stay the same. I'm choosing this over keeping a private defaulted helper, because it keeps one entry point. Any external callers of the old names, such as getNavOptions or navigateToDeeplink, still need a search and update. A test should check that both spin URI paths navigate with animated options and no popUpTo or singleTop. It should also check that calls made through the BaseNavigationHost type reach SpinNavigator's overrides.